The members injector that fills the service's collaborators is typed against interfaces with unclear one- and two-letter names (`a`, `r.a.a`, `c`). Nobody reading or wiring it can tell that these are the standard injection provider and members-injector contracts and the greenrobot event bus. The injector should be declared in terms of those well-known library types, so it reads like ordinary dependency-injection code. It should then line up with the other injectors in the SDK that are being converted the same way, and take the providers the rest of the code actually supplies.

Today the service's members injector implements `a<SosService>` from an import of `m.a`. It holds a `supertypeInjector` of type `a<Service>` and 42 provider fields, each typed `r.a.a<...>`, with the bus provider being `r.a.a<c>` where `c` comes from `n.a.a.c`. The public constructor and the static `create` factory take the same arguments in the same order and pass them straight through. The behaviour is fine as far as the shown code goes. The problem is that the types say nothing, so readers have to guess that `a` is a members injector, `r.a.a` is a provider and `c` is the event bus.

The fix is to state the real contracts: `dagger.MembersInjector` for the class itself and for `supertypeInjector`, `javax.inject.Provider` for every provider field and parameter, and `de.greenrobot.event.EventBus` as the bus type. I'm keeping every field name, the parameter order, the constructor shape and the `create` signature's arity exactly as they are. Only the declared types change, so callers that pass arguments positionally don't need reordering. The other injectors in the SDK (the AV publisher manager, the connection monitor, the container manager and more) are getting the same treatment. Doing this one class at a time with a different style would leave the generated graph inconsistent.

I considered leaving the short names and adding a comment explaining them. That would leave the type checker unable to catch a mismatch against the real library interfaces, and it doesn't help anyone wiring a component by hand. I also considered aliasing via wrapper interfaces. That adds a layer that every provider would need to be adapted into. Using the library types directly is the smallest honest change.

There are a few points I need to check rather than assume. The body of `injectMembers` sits below what I'm editing. It calls methods on the providers and on `supertypeInjector`, so those calls must resolve against `Provider.get()` and `MembersInjector.injectMembers(...)`. If the old interfaces used different method names, those call sites change too. The `mBus` field on the service must be assignable from `EventBus`, which probably holds if `c` was always that bus, but I'll confirm the field's declared type. `Handler`, `Service` and the SDK types keep their existing imports. The only new imports are `javax.inject.Provider`, `dagger.MembersInjector` and `de.greenrobot.event.EventBus`.

Beyond this file, whatever component or module calls `SosService_MembersInjector.create(...)` has to hand in `Provider` and `MembersInjector` instances. If it currently builds objects typed to the short interfaces, it needs updating alongside. The same goes for every other injector whose `create` feeds into this graph, for example the ones for `AVPublisherManager`, `ConnectionMonitor` and `ContainerManager`. Their `create` methods return `MembersInjector` rather than `Provider`, so they do not feed this injector's providers directly. Any remaining reference to the old types anywhere in the graph will show up as a compile error, which is useful.

For tests, the main guarantee is compilation of the whole injection graph against the library types. Beyond that, a unit test should build the injector through `create` with simple `Provider` lambdas returning known instances and a recording `MembersInjector<Service>`. It should then run `injectMembers` on a service instance and assert three things: each field holds the instance from its matching provider, the bus field receives the supplied `EventBus`, and the supertype injector was invoked with the same service. That pins down both the argument order and the field mapping, which are the parts a type-only change could most easily break.